The beneficiary detail screen no longer fits the shared fragment and document-header contracts. Those contracts now expose the header fields and the layout id as getter functions, not properties. The view model and navigation layer have also renamed the bean holder and the beneficiary argument key. The screen needs to compile and behave as before, with the same header, layout and beneficiary shown from the person passed in.

Today the fragment overrides descriptionSpannable, title, docType, docSection and layoutId as properties. It fills viewModel.applicationBean from arguments using NavigationManager.EXTRA_BENEFICIARY_PROFILE. It first reads the argument as a NaturalPerson and falls back to LegalPerson on ClassCastException. Sibling fragments like EditContactsFragment and EditUserFragment are being moved to getter overrides such as getTitle, getDocType, getDocSection, getDescriptionSpannable and getLayoutId. BeneficiariesFragment now reads viewModel.applicationBean3. So DocumentItemView and the base fragment probably declare these as functions, and this file breaks until it follows.

I'll turn each override into the matching getter with the same values. The description stays an empty SpannableString, title and docType stay null, and the layout stays fragment_beneficiary_details. docSection needs care. It uses getString, which needs an attached context, so I keep it as a private lazy property and have getDocSection() return it. A plain expression-bodied getter calling getString would also work, but the lazy form keeps the existing comment true and resolves the string once. In onCreate I switch to applicationBean3 and NavigationManager.ExtraKeyDefaults.extraKey. I still need to check that the caller which builds these arguments writes under that same key, or the bean silently ends up null. The natural/legal fallback stays. A test should check that both a NaturalPerson and a LegalPerson argument reach applicationBean3, and that the header section matches beneficiary_detail_header_title.